The request-body helpers and client accessors in ApiRetrofit are written against HTTP client types with opaque short names such as y, c0, w and x.b_2. That makes the class hard to read and hard to keep consistent with the interceptors and RetrofitClient, which are moving to the same library's public names. I want ApiRetrofit to use the readable public okhttp3 type and method names. Its behaviour must not change: the same content types, the same multipart form fields and the same shared clients. Callers should get clearly named types they can work with.

ApiRetrofit holds two static clients, httpClient and cacheClient, and exposes them through getHttpClient and getCacheClient. It also builds request bodies. fromImage wraps a file in a body and labels it image/png when the lower-cased path ends in "png". Any other path gets image/jpg, and a null imgUrl throws on toLowerCase. The body is then turned into a multipart form part named after the field and the file. fromString produces text/plain, and its two-argument overload wraps the body in RequestBodyProxy together with the key and value. fromJson produces application/json. All of this is written against opaque names: y for the client, c0 for the body, w.d for parsing a media type, and x.b_2 with its d method for a form part. Nobody reading the class can tell what these are.

The fix is a name-for-name translation to the public okhttp3 API. y becomes OkHttpClient, c0 becomes RequestBody, and each w.d call becomes MediaType.parse. x.b_2 becomes MultipartBody.Part, and its d factory becomes createFormData. I keep every string literal, the suffix check, the null behaviour and the proxy wrapping exactly as they are, so the change only affects types and names. I considered a thin in-house wrapper around these types. I decided against it because BaseInterceptor and RetrofitClient are switching straight to okhttp3 types such as Interceptor, Request and Headers. Matching them keeps the networking layer uniform.

The public signatures change. getHttpClient and getCacheClient now return OkHttpClient, and the from* helpers return RequestBody or MultipartBody.Part. Every caller that still declares the old types has to be updated. RequestBodyProxy has to accept and extend RequestBody so it still compiles, which still needs a look. HttpUtil.getRequestBodyData is called from BaseInterceptor with a RequestBody, so its parameter probably has to match as well. The code that assigns httpClient and cacheClient should also be checked so it builds OkHttpClient instances.

A test should confirm that behaviour is unchanged. fromImage with "A.PNG" should give image/png, and with "a.gif" should give image/jpg. The form part should carry the given name and the file's name as its filename. fromString should produce text/plain, and its two-argument overload should return a RequestBodyProxy that keeps the key and value. fromJson should produce application/json.